The IM module's list screens still use the module's own ListItemDecoration for dividers. They also rely on the old CommonFragment layout hook, so they are out of step with the shared base classes. SelectContactsFragment should use the shared app-wide divider decoration. It should also follow the base fragment's current layout contract, so that it compiles and looks like the other lists.

SelectContactsFragment overrides getLayoutId() to return LayoutIds.module_im_fragment_select_contacts. It adds a module-local ListItemDecoration to recycler_view, using the no-argument constructor. The related fragments and activities (SearchListFragment, SearchListFragment1, SearchListFragment2, CommonListFragment, SelectDeputyActivity) are moving to app.ui.decoration.DividerDecoration. CommonFragment's layout hook is probably now getPageLayoutId(). If this fragment keeps the old override and import, it either stops compiling or keeps drawing dividers unlike its siblings. So I switch the import, rename the override to getPageLayoutId(), and construct DividerDecoration without arguments, the same form CommonListFragment uses.

The SearchList fragments also switch their bindViews to findLazyView. I still need to check whether this fragment has a bindViews or similar view lookup that needs the same treatment. I should also confirm that DividerDecoration's no-argument constructor exists and draws something close to the old divider. A check should pin down that the screen inflates the select-contacts layout through the new hook and that the list shows one divider between rows.